Relative date labels are wrong around month and year boundaries. On the first day of a month, a timestamp from the last day of the previous month is not labelled as yesterday. A date in a matching calendar week of an earlier year can also be labelled as this week. Both labels should reflect the real calendar.

isYesterday builds a Date for now and checks that year and month are equal and that date.date + 1 equals now.date. On the first of a month, the previous day has a different month and, in January, a different year, so the check fails. Instead of doing arithmetic on the day of month, I'll take a Calendar, step it back one day with add(Calendar.DATE, -1), and compare year, month and date against that moment. Calendar handles month lengths, leap years and the year rollover. isToday stays as it is. Its comment now has to say "most" neighbouring checks, because isTheDayBeforeYesterday probably still uses the same-month shortcut, and I'll look at it separately.

isThisWeek only calls isSameWeekWithToday, which, per its comment, compares just the week number within the year. A date from the same week number in another year therefore passes. I'll also require the absolute gap from System.currentTimeMillis() to be under 7 * 24 * 60 * 60 * 1000 ms. That rules out other years but leaves the week rule in place, and because the gap is absolute, a future date within a week still counts.

Tests should fix the current time and cover three cases: the first of a month with yesterday in the previous month, 1 January with 31 December, and a date from the same week number a year earlier.